Set analysis can corrupt its shared state when positions finish on worker threads while the user stops a set. The queue, the per-set name cache and the published progress are touched from several threads with no coordination, so the progress/tracker can show wrong counts or crash. Access to them needs to be consistent.

Today stop(setId) calls queue.stop and publish from the caller's thread. Meanwhile the per-position work calls queue.finished(id) and publish after each analysis, and it checks and fills names before publishing the tracker title. Nothing orders these, so a stop racing a finish, or two positions of the same set racing on names, can interleave updates to the queue and the names map while publish reads them. I'll make stop @Synchronized and guard the finish/publish pair and the names check/insert/publish with synchronized(this), so every mutation plus its publish happens under the same monitor.

I deliberately keep app.sets.set(setId) outside the lock: it is probably a database read and I don't want to hold the monitor across it and stall stop or other workers. That means two workers may both see the name missing and both fetch it; the second write just overwrites with the same name, which is harmless. _done stays on its own update, which is already atomic. Other methods that touch queue or names probably need the same look. A test should run concurrent finishes and stops and check the tracker counts stay consistent.